The device helper class exposes methods with single-letter names (status bar height, screen size, network state, keyboard hiding), so call sites such as the keyboard padding logic are hard to read and easy to misuse. Callers should use descriptive method names with behaviour unchanged.

KeyboardPaddingHelper's layout callback watches for the keyboard. When it is open, it pads the content view's bottom by emptyHeight. When it is closed, it clears that bottom padding. In both branches it sets the top padding to DeviceUtils.q(activity). A reader has to open the utility to learn that q returns the status bar height. The guard compares getPaddingBottom first, so setPadding and onKeyboardChanged only run on a real state change, and that logic must stay exactly as it is. I only switch the call to DeviceUtils.getStatusBarHeight, with the same argument and the same placement in both branches.

I could keep the cryptic methods and add descriptive aliases alongside them. That would leave two names for each behaviour, so I rename at the source and update every caller together. That includes the other activities and holders that use the status bar height, screen size, network type, connectivity check and keyboard hiding. Any caller I miss will fail to compile, so a full build is the first check. A test should confirm that the top padding still equals the status bar height in both keyboard states, and that the listener fires once per transition.